Several test classes each carry their own private copy of the code that finds the homework tab on the main screen and opens a task by tapping its row. The copies have drifted apart. One matches rows through the adapter's data and clicks without a real row view. Another can end up with a null list instead of a clear failure when the tab is missing. Opening a homework task should work the same way in every test, as a user would do it, from one shared place.

Right now SubmitHomeworkActivityTest has openRow and list(), MyHomeworkActivityTest has open, and AnswersAndCorrectionsTest has its own openTask and homework. The first two scroll with setSelection, call idle(), take the visible child at i minus getFirstVisiblePosition, and compare its tv_homework_name text. MyHomework's loop keeps whatever list it last assigned, so if there is no FragmentHomeWork the list stays null and the next call fails with a NullPointerException rather than a readable message. AnswersAndCorrections never scrolls. It matches on Information.getName() from getItemAtPosition and calls performItemClick with a null view, so it never checks that the row actually renders that name.

I am moving one version into AppTestCase, next to the existing text helpers. It has a homework(main) lookup that throws "no homework tab", a homeworkList(main) that returns lv_normal, and an openTask(main, name) that waits for replies, scrolls each row into view, matches the rendered name with text(row, ...), clicks with the real row and its item id, then follows the started activity and waits again. I am choosing the scroll-and-read-the-row approach over matching on adapter data because it tests what a user sees, and a row beyond the first screen is still reachable. A missing task fails with "no row " plus the name.

The callers need updating: openRow, open and the direct list() calls become openTask and homeworkList(main), and the now-unused Fragment, FragmentActivity and FragmentHomeWork imports go away. The shared homework returns a plain Fragment, so I still need to check whether any code in AnswersAndCorrectionsTest relied on getting back a FragmentHomeWork. The existing tests that open tasks cover this: they should still open the same screens.